When audio playback fails partway through setup, resources leak. This happens if the data source can't be set, if prepare() throws, or if the coroutine is cancelled during one of the short routing settle delays. The MediaPlayer created for the file is never released. If this call brought up Bluetooth SCO itself, the audio route stays in SCO mode. The caller only sees the exception and has no handle to clean up. Every failure path before playback starts should release the player and undo any route change this call made, and still propagate the original exception or cancellation.

Today playAudioFileRoute builds a MediaPlayer inside an apply block, calls setDataSource and then prepare() unguarded, and only afterwards relies on listeners and a route guard to release things. The existing comments say this outright: if setDataSource or prepare() throws, nothing is started, no listener runs, and the exception goes straight to the caller. Later, in the second routing pass, there are suspending delay calls: 100 ms after confirming SCO and 50 ms for A2DP. A cancellation there throws CancellationException with a fully prepared player in hand and no cleanup. Earlier catch blocks in the function may also swallow a cancellation, so the code proceeds to create a player even though the job is already cancelled.

The root cause is that ownership of the player and of the SCO start is never handed to anything until the listeners are attached. Any throw before that point orphans both. I don't want to wrap the whole middle of the function in one big try/finally. The listeners take over release on completion or error, and a broad finally would double-release, or would need flags to know who owns the player. Instead I'll add a small private inline helper. It runs one step, and on any Exception it releases the player if there is one and, when this call started SCO, launches restoreRouteAfterError on a Main-scoped coroutine. Then it rethrows. Because it is inline, suspending steps like delay can go inside the lambda. Catching Exception also covers CancellationException, which is what I want here, since the exception is always rethrown.

Before constructing the player I'll run coroutineContext.ensureActive() through the same helper with a null player. A cancellation swallowed earlier then ends the call before any MediaPlayer exists, and SCO still gets restored if it was started. That needs the kotlin.coroutines.coroutineContext and ensureActive imports.

There are edge cases. The scoStarted value passed in must be the current one. At the 100 ms delay, bluetoothScoStarted may have just become true from prepareScoForPlayback, so I pass the variable after that assignment. In the A2DP branch this pass doesn't touch SCO, so passing false there is deliberate. The restore runs on a fresh CoroutineScope rather than the cancelled one, because launching into the cancelled scope would never run. The comments on setDataSource and prepare also need updating to describe the new release-before-rethrow behaviour.

Tests should check several things. A bad file path leads to release being called and the original exception surfacing. A prepare failure after SCO was started triggers restoreRouteAfterError. Cancelling during the settle delay releases the player and rethrows CancellationException. A job that is already cancelled on entry never constructs a MediaPlayer.